SignInAccountStore carries needless clutter. It passes a bare 0 to getSharedPreferences with a comment saying that means private mode. getInstance, the account parsing and the string lookup copy values into throwaway locals before using or returning them. The class should read plainly and say its intent directly, with behaviour exactly as it is now.

Right now the constructor opens the "com.google.android.gms.signin" preferences with a literal 0, and a comment is needed to explain it. I'll use Context.MODE_PRIVATE instead. It has the same value, so the constant documents itself and the comment can go. getInstance copies sLk into a local Lock before locking it, and copies sInstance into a local before returning it. I'll lock sLk directly and return sInstance from inside the try, so the finally block still unlocks. The JSON parse assigns to a local called parsed and then to account. The string lookup stores getString(key, null) in value and then returns it. Both can use the expression directly.

None of this should change behaviour. Null is still returned when the key is missing, the JSONException handling stays where it is, and the singleton is still built from the application context under the lock. Sibling adapters and MediaUtils are getting the same tidy-up at the same time. A test should check that getInstance returns the same object on repeated calls, and that getString returns null for an absent key.